In the community functions test, the identity-application step waits for the room-list fragment to be shown after IdentyActivity opens. For a user with no rooms, the screen moves on to the application form, so this wait does not check where the user actually lands. The test should confirm the flow ends on the application form and still passes through the room list.

Right now the test starts from the main screen, checks that IdentyActivity was launched, builds it with Robolectric, and then waits until CellIdentyFragment is `shown`. But CellIdentyFragment lists the user's rooms, and when there are none it probably hands off to the application form, IdAuthNewFragment. So waiting for the room list checks an intermediate state rather than the user-visible end point. It may also be flaky, depending on how `shown` behaves once another fragment is pushed on top.

I want to wait until IdAuthNewFragment is the top fragment, using the existing `top` helper. After that, I'll assert that a CellIdentyFragment is still among the support fragment manager's fragments, which shows the handoff went through the room list. That needs an import for IdAuthNewFragment. I'm assuming `assertTrue` is already imported along with `assertEquals`; that still needs a check.